The content screens (payment support agreement, fundraising rules, register protocol, points rules, common problems, about us) each hard-code their own server address for both the request and the WebView base URL. The hosts even differ between screens. We want every screen to point at one shared, consistent server address so switching servers is a single edit and nothing gets missed.

Right now PayMoneyRulesActivity builds its request URL from a literal string for the supportAgreement endpoint. When data comes back non-null, it passes another literal host as the base URL to loadDataWithBaseURL, so relative links in the returned HTML resolve against that host. The request sends an empty map. The sibling activities repeat this pattern, each with its own literal host, and the hosts don't match. That inconsistency is the real problem: two literals per screen that have to be edited together and can drift apart.

I'll reference the project's HttpUrl class from the application package. The endpoint becomes HttpUrl.SUPPORTAGREEMENT and the base URL becomes HttpUrl.url, which keeps the request host and the link-resolution host tied to the same constant. The same swap goes into the other content activities and into the UpdateVersion download address. I still need to check that HttpUrl actually defines these fields with the right paths. A test should confirm that each screen requests the expected endpoint and renders relative links against HttpUrl.url.